On the member info screen, changing the avatar does not refresh the screen. The avatar screen uploads the picture, saves it to the account and returns the new URL. But the member info screen ignores that result, so the list keeps showing the old picture until the user leaves and comes back. The list should rebuild with the new avatar as soon as the user returns.

Today the click handler opens AvaterActivity with request code 1998, and the comment says so plainly: onActivityResult handles only 998, so the avatar's result is dropped. The 998 branch reads "key" and "data" from the returned intent, puts the value into the principal map, and rebuilds all four rows. The avatar screen finishes with result code 100 and puts the URL under "avaterUrl". It probably sets no "key" or "data". I could add a separate 1998 branch, but that would repeat the map update and the row rebuild. Instead I reuse 998 and have the avatar screen carry the key in the launching intent, "accountPic". When resultCode is 100, I read "avaterUrl" in place of "data".

There is an open point: does AvaterActivity copy the "key" extra into its result intent? If it does not, getStringExtra("key") returns null and the value goes in under a null key. I still need to check this, along with whether any other screen using 998 could return 100. A test should check that the avatar returns 100 with "avaterUrl", and that afterwards the principal's accountPic matches the returned URL.